The line-voltage entries U_AB, U_BC and U_CA in the DODI v1.0 address map point at registers 725, 726 and 727, but no reference for this card backs those numbers. The PAV3 model's telemetry may read them and show values from whatever those registers hold. These entries should carry no address until a real one is known. The map should also say where its data comes from.

Right now U_AB, U_BC and U_CA each carry a register (725, 726, 727) with the limits 0.0 to 524.28, step 0.008, k 125.0 and unit В. Only the limits, step, k and unit have a basis. The register numbers have no source I can point to for this card. I won't borrow a number from a related card either: the MC80 notes show that such addresses can land on unrelated settings of another card. So the only honest value is null. The three entries stay in place, with their keys, limits and units unchanged, so the PAV3 model still finds the names it asks for. With no address they are simply not read or written. I'll add a class comment that marks these three as the ones with no known register.

The risk is in the callers. ADDRESSES_PANEL is already all nulls, and the getters are documented as possibly returning null, so a missing register should be tolerated. Still, I need to check that PAV3 telemetry skips an address-less entry rather than throwing. A test should pin down that the register lookup returns null for all three, that their limits and unit stay the same, and that the PAV3 model still loads.